The new-post tests leave the phone's media behind after each run, including the picked clip and any downloaded camera file. Later tests start in whatever state the earlier ones left on disk. Each test should finish with the media directory cleared so runs stay independent.

The tests in NewPostTest probably write into CommConst.RESOURCE_PATH when they pick a clip or download a camera file. Nothing removes those files afterwards. Robolectric gives each test a fresh application, but it probably does not reset that directory, so a test that checks whether a file exists or counts files could pass or fail depending on what ran before it. I want a JUnit @After hook that deletes the whole resource directory after each test in this class finishes.

Java's File.delete cannot remove a directory that still has contents, so I need a small recursive helper. It deletes the children first, then the directory itself. listFiles returns null for a plain file or a missing path, so the loop checks for null, and that makes the helper safe when the directory was never created. Calling delete on a missing path simply returns false, which I ignore. I'm keeping this in the test class rather than in the Screens base class because only these tests are known to create the media. Shared teardown can move up later if other screens turn out to need it.